In the RSA key-initialisation code, both the public-key and private-key setup copy the `arithmeticClass` field into a local variable called `arith` and use only that copy to create the big-integer objects. The copy adds no value and makes the code harder to scan, because readers have to confirm that `arith` is just the field. I want these methods to refer to the configured arithmetic class directly. Nothing else should change: the same objects, the same exception types and the same error messages on both the CRT and non-CRT private-key paths.

Today the public-key initialiser declares `Class arith = arithmeticClass;` right after it validates the key type. It then calls `arith.newInstance()` twice, casting the results to `JCMPInteger` for `publicExpo` and `modulus`. The private-key initialiser does the same, declaring `arith` after its key-type check. It uses the alias in two places: in the CRT branch, taken only when the key lists "RSAPrivateKeyCRT" among its get formats, for seven values from `modulus` through `crtCoeff`; and in the fallback branch for `privateExpo` and `modulus`. Each of these blocks catches `Exception` and rethrows `JSAFE_InvalidKeyException` with the "THIS ERROR SHOULD NOT HAPPEN" message.

The alias is only noise. It is assigned once and never changed, so using `arithmeticClass` at each call site gives the same result. The one behavioural difference would come from the field being reassigned while one of these methods is running. The local copy pins one value for the whole method, and reading the field at each call does not. I still need to check where `arithmeticClass` is written, probably only in a constructor or setup path, to confirm this cannot happen during key initialisation. If it could, I would keep a snapshot. Another option is a small helper that builds a `JCMPInteger`, which would also remove the repeated casts and try blocks. I am leaving that for now and keeping the edit minimal: each `arith` becomes `arithmeticClass`, and both declarations go.

Edge cases are limited. The catch blocks and their messages stay exactly as they are, including the lowercase "the" in the public-key message and "The" in the private-key messages. Once the declarations are gone, nothing else in these methods should still refer to `arith`; the compiler will confirm that. Other classes that share this local-alias pattern may deserve the same cleanup, but that needs a separate look.

A test should initialise with a public key, a CRT private key and a non-CRT private key. For each, it should check that the resulting integers are instances of the configured arithmetic class and that an encrypt/decrypt or sign/verify round trip still works. If the arithmetic class can be made to fail on instantiation, the test should also check that the same exception type and message text come out.